The settings-check screen keeps the directory it reads and writes in a field named `pictures`. That directory comes from `Config.getMoviesDir()` and holds the recorded test videos and the exported per-phone JSON settings file. The name is misleading. Anyone reading the size lookup, delete, play or export code could think the files live in a pictures folder, and could "fix" the wrong path. The field should be renamed so it says it is the movies directory. Nothing about where files are read or written, or how they are named, should change.

The activity has a single `File` field, `pictures`, set once in `onCreate` from `Config.getMoviesDir()`. Every file operation resolves against it. The two click handlers build `filename1` and `filename2` with `videoSettings.getFileExt()` and hand them to an external player through a FileProvider URI. `getVideoSize` reads the length of the same kind of path, and `delFile` deletes it. The export code writes the phone-named `.json` file into that directory too. The value is correct and only the name is wrong. Nothing in this class puts images in that folder. The name probably goes back to an earlier use of the pictures directory, but I can't be sure of that.

I'm doing a plain rename to `moviesDir`. It sits beside the existing `getMoviesDir()` call, so the link between the two is obvious. An alternative is to drop the field and call `Config.getMoviesDir()` wherever a path is needed. That would change behaviour if the method does any work or could return a different value over the activity's life. I haven't checked which it is, so caching the value once in `onCreate`, as the code does now, is the conservative choice. I'm also not touching the odd points around it. `delFile` uses `videoSettings` without the null fallback the other methods have, and the result of `file.delete()` is ignored. Both are outside the scope of a naming cleanup.

The field is private, so every use is inside this class: the declaration, the assignment, the two click handlers, `getVideoSize`, `delFile` and the JSON export. All of them need updating together, or the class won't compile, and the compiler will catch any I miss. The FileProvider authority, the file name patterns and the phone-name normalisation in the JSON name all stay as they are. No resource or manifest change is needed.

There is no new behaviour to test. Any existing checks should still pass: the size text for a known file (for example 123456 bytes showing "123.46 Кб", and a missing file showing "0.00 Кб"), files being deleted from and opened in the movies directory, and the JSON landing there under the lower-cased, underscored phone name. It's worth one manual run to confirm playback still resolves the same URIs.